In the mobile TV show player, the seasons row only shows the seasons that were loaded when it first appeared. If the seasons source changes, or more seasons finish loading later, the row and item lookups stay stale. The row should always reflect the current season list.

In MobileTvShowPlayerItemsSeasons, getItemData is remembered with no keys. Its lambda captures whichever seasons value existed at first composition, so index lookups keep reading that old object even after the composable receives a new one. rowItems is a mutableStateOf seeded from seasons?.dataList. The only thing that refreshes it is a LaunchedEffect(Unit), and that runs once after the first composition. As a result, later loads and a swapped season source never reach the row.

The fix is to key both on their inputs. I key getItemData's remember on seasons so the lambda is rebuilt when the source object changes. I key the effect on seasons and seasons?.dataList so rowItems gets reassigned when either changes. I still need to check that a list mutated in place produces a different key. If dataList is the same instance with new contents, equality-based keys might not fire, so I should look at how the source updates it. The comment above rowItems also needs updating. A test should swap seasons, and separately grow its list, then assert that the row shows the new items.